In the wishlist item binding, the note explaining that a new position refreshes no view, and only feeds the delete click, sits above the generic setVariable method. That is misleading. It should sit with the position setter, where readers expect it.

The comment says 0x1 lies outside every view mask, so setting a new position refreshes nothing and the value only feeds the delete click. That describes how mPosition behaves. Right now the comment is attached to setVariable, which dispatches any variable id. Someone reading setVariable could think the note covers every variable it routes. Someone reading setPosition, where mPosition is assigned and the dirty flag is probably set inside the synchronized block, gets no explanation of why the change triggers no refresh.

I am moving the comment, unchanged, onto setPosition. I am not rewording it or trying to adjust the masks. The behaviour is intended, and only the note's placement is wrong. Nothing runs differently, so there is nothing new for a test to pin down. I should still check nearby files to make sure no other doc refers to the old spot.